There are two pro upsell bottom sheets that build the same layout separately. ProAppSuggestionBottomSheet's "continue anyways" opens the Google login screen. ProAppUpsellBottomSheet's only closes the sheet. Apart from that difference they duplicate the view wiring and theming. Any change to the look or behaviour of the shared sheet has to be made twice. I want one implementation, with only the continue action differing between the two.

Right now ProAppSuggestionBottomSheet is a final class. Its setupViews wires the install button, the continue_anyways text, the title and the descriptions, all from R.layout.bottom_sheet_pro_upsell. The continue listener calls startActivity(GoogleLoginActivity.openIfPossible(it.context)) and then dismisses. ProAppUpsellBottomSheet inflates the same layout and repeats most of that wiring itself, but its close just dismisses. It also styles description_1 and description_2 through a loop, while the suggestion sheet does it view by view. The two copies can already drift apart quietly.

I'll make ProAppSuggestionBottomSheet open and move the continue action into an open onContinue(context) method. By default it keeps opening the login screen through openIfPossible. The click listener calls onContinue(it.context) and still dismisses afterwards, so dismissal stays the base class's job whatever a subclass does. ProAppUpsellBottomSheet then extends the suggestion sheet and overrides onContinue with an empty body, and its duplicated setupViews goes away. I prefer this to a constructor flag or a lambda argument: fragments get recreated by the framework through their no-arg constructor, so state passed in that way could be lost. The upsell sheet now gets the suggestion sheet's setupViews, so whatever that does, such as how install_pro opens the store, is probably worth checking once for the upsell use. A test should check that continue in the upsell sheet only dismisses and starts no activity, and that the suggestion sheet still starts the login intent and then dismisses.